The recent-pay user list adapter does not line up with the adapter methods the project's RecyclerView and BaseListAdapter actually declare. Its `@Override` methods for creating and binding rows override nothing, so the module does not build and recent payers cannot be listed. The adapter should compile and show each payer's card with their last recharge time.

RecentPayUserAdapter overrides onCreateViewHolder and onBindViewHolder; the first returns RecyclerView.ViewHolder and the second takes one. The RecyclerView adapter in this project exposes those hooks under the short names j (create) and h (bind), and uses the holder type p1 from androidx.recyclerview.widget. The names are unclear, but they are what the base class declares. Because of that, the @Override annotations point at methods that do not exist. The build fails, and even without the annotations the framework would never call these methods. SimpleListAdapter has the same mismatch and gets the same treatment, including its item type and count hooks (c and a).

So I rename the two methods to j and h, change the holder type to p1, and import p1. The bodies stay as they are. j still builds a RecentPayUserViewHolder around a RecentPayUserItemView tagged "recent_pay". h still casts the holder, binds the UserVCard at that position, and sets latelyRechargeTime formatted with AppConstants2.DATE_FORMAT.

The cast in h only works if RecentPayUserViewHolder is a p1, so I still need to check that. The RecyclerView import may become unused.

I considered making BaseListAdapter keep the long names and forward them to the short ones. I am not doing that, because it would hide which method the framework really calls.

CoinItemDelegate goes the other way and takes RecyclerView.ViewHolder, to match BaseItemBinder's signature. The rule is to match whatever each base class declares.

A test should check that the module compiles, and that an item in a populated list shows the bound card along with the formatted recharge time.